The device-identity code still logs through the older logger factory API, while the rest of the device-info code is moving to the newer logger API. RealityIdentity should use the same logger type and builder calls as its sibling identity and status classes. Logger tags, numeric site ids and message texts must stay the same, so existing log output and any filtering built on it keep working.

Right now RealityIdentity declares a public static LoggerFactory named LOG, created with forName("aax"). Each call site chains atInfo(), then withSiteId(n), then log, with casts to LogBuilder in between. There are two such sites. The constructor logs "RealityImpl was created" with id 399. loadBuildNumber logs the build number and Build.ID with id 400, and the build number falls back to "err" when the property is unset. DebuggingIdentity and DeviceStatusImpl are switching to a Logger obtained through Logger.getLogger, using info() or warning() and atLine(n). This class needs to follow them. I am choosing that form rather than the withCode style the BuildInfo classes use, because the identity and status classes form their own group and should read alike.

The tag "aax", ids 399 and 400, the format strings and the arguments all stay unchanged. Only the logger type, the factory method and the builder method names change. The LogBuilder casts stay as they are. LOG is public, so anything outside the class that refers to RealityIdentity.LOG as a LoggerFactory still needs a look. A test should check that constructing the instance emits the creation message at info level with id 399. It should also check that loadBuildNumber logs the build number, including the "err" fallback, with id 400.